When the popup menu is filled a second time, rows can keep the selection from the previous fill. A menu item whose icon is a URL with no default image supplied may also fail to load. Refilled menus should start clean, and such icons should load.

The existing test fills the menu, taps rows and checks the dark, about and setting actions. It never refills the same menu, so stale state is untested. My guess is that fillMenus reuses its row views, or a remembered selected position, and does not reset them. A row selected before the refill would then still show as selected afterwards. Separately, passing null as the second argument, which is probably the default icon, may not be handled when an item carries an icon URL.

I want to reset selection inside fillMenus on every call rather than have callers clear it, because callers cannot know about the internal state. I also want to treat a null default as "no placeholder" rather than skipping the load. The test should select row 1 first, then refill with a single item "D" that has an icon URL and a null default, then click row 0. It should assert that selected() is exactly ["D"], so nothing from the old fill survives.